The view lookups in our fragments and activities still put an explicit cast on every findViewById result (ProgressBar, TextView, Button, RelativeLayout, ImageView and others). With the current SDK these casts are redundant. They add noise, they trigger lint warnings, and they hide the types the compiler already infers. We want the lookups cleaned up across the app with no change in behaviour.

In onCreateView, UpdateFragment fetches its progress bar, percent label, info container, cancel and install buttons, error texts and two logos. Each findViewById call on root is wrapped in an explicit cast. Since findViewById became generic (returning T extends View), the target field's type drives inference, so the casts do nothing. The same pattern appears in LoadingFragment, ErrorFragment, StartActivity, SettingsActivity and SendLog, and probably in other places too, so I'll sweep them all in one go rather than leave the codebase half converted.

The plain option is to drop the cast and keep the assignment. Another is to move to view binding. That is a much larger change to layouts and build config, so it is out of scope here. One edge case: inference only works where the call is assigned to a typed field or local. A bare chained call still needs a cast or an explicit type argument, so I need to check each site. Runtime behaviour does not change. A wrong ID type still fails with a ClassCastException, now raised implicitly at the assignment. The null checks stay as they are, including the args Bundle note. The project must compile against an SDK where the generic signature exists, which the build config should confirm. A build plus the existing UI smoke tests is enough to verify.